The freezer block is barely usable. Shift-clicking the frozen output does nothing useful. The menu stays open after the player walks away or after the freezer block is broken. The block loses its contents when its chunk is saved and loaded again. Frozen output never stacks: every cycle overwrites the output slot with a single item. The freezer should behave like a normal vanilla container. Shift-click should move items between the freezer and the player inventory, the screen should close when the block is out of reach or gone, items should persist, and output should accumulate up to a full stack.

Right now FreezerMenu adds three freezer slots (indices 0, 1, 2) followed by the 27 main-inventory slots and the 9 hotbar slots. It keeps no reference to the container it was built with. It also does no shift-click handling that fits this layout and has no real stillValid tied to the block. So the menu can neither check whether the freezer is still reachable nor sensibly route shift-clicks. I'll store the Container in a field from the constructor and delegate stillValid to it. The block entity then answers with Container.stillValidBlockEntity, which covers both the distance case and the block being replaced by air.

For quickMoveStack I'll follow the usual vanilla pattern. If the clicked index is below 3, move the stack into the player range from 3 to slots.size(), filling from the end (reverse true), which favours the hotbar. Otherwise, move it into freezer slots 0 to 3 in forward order. If nothing moves, return EMPTY. If the source stack ends up empty, set the slot to EMPTY; otherwise call setChanged. The alternative of routing player items into particular slots by item type would be more fragile, and the procedure already checks contents itself.

Other pieces must change alongside this. The block entity needs loadAdditional and saveAdditional through ContainerHelper, real removeItem and removeItemNoUpdate, isEmpty, clearContent, a display name, and extraction through faces. FPProcedure should add to an existing output stack of the same item, up to its max stack size, and skip the cycle when the output holds something else.

Tests should pin down several behaviours. Shift-clicking two frozen meat out of slot 1 returns a count of 2 and lands them in hotbar slot 8. The menu becomes null after the player moves away or the block is set to air. Items survive a save followed by loadStatic. The output accumulates and stops when it holds a different item.